A debug session sometimes misbehaves in two ways. A start request from the UI can be silently ignored. And a session pauses on breakpoints or step-forward for testing events that belong to another user's testing session. Each debug session should react only to its own user's testing events and should reliably pick up "START_WF" and "START" requests from the UI.

In the run loop of DebugSession, the UI event is checked with `getUiEvent() == "START_WF"` and `getUiEvent() == "START"`. That compares references, not string contents. It only works when the stored string happens to be the same interned literal. A value built at runtime, or taken from a request, fails the test, and the start is skipped. I'll switch to `"START_WF".equals(getUiEvent())` and the same form for "START". Putting the literal first also avoids a NullPointerException if the event is null.

In the testing-event handler, the breakpoint branch and the step-forward branch look only at the session being non-null, the current item, the PRE_EXECUTION type and a non-STOP action. They never check whose session raised the event. Events from other users' sessions therefore pause this debug session. I'll require `tEvent.getTestingSession().user` to be non-null and equal to `this.user` in both conditions. The null check stops a session with no user from matching. Calling equals on the session's user only after that null check keeps it null-safe.

Tests should cover three things. A "START" built at runtime, for example with new String, must trigger the start. A breakpoint hit on another user's session must not pause this one, while the same hit on our own session still pauses. Step-forward must follow the same rule.